The web view screen's view fields are being renamed to the clearer, unprefixed style the rest of the app is moving to. The new names are rootLayout, progressBar, webView, errorView, closeButton and videoContainer; the old names mixed m-prefixes, snake_case and abbreviations. The class that binds these views still writes to the old names. Until it matches, the screen will not compile, and binding and unbinding will stop wiring up the root layout, progress bar, web view, error view, close button and video container. Binding behaviour should stay exactly as it is; only the field names change.

Today `WebViewActivity_ViewBinding` looks up seven views by id in its constructor; besides `btn_try_again`, these are `lay_root`, `progress_bar`, `web_view`, `lay_error_view`, `btn_close` and `fl_video`. It assigns them to `layRoot`, `mProgressBar`, `mWebView`, `lay_error_view`, `btnClose` and `flVideo` on the target. `unbind()` clears `this.target` first and then nulls those same six fields. Once the activity's fields take their new names, every one of these assignments points at a field that no longer exists. So the fix is a straight rename in both the constructor and `unbind()`. The ids, the view types and the lookup calls stay the same.

I am leaving the quoted description strings, such as "field 'layRoot'", as they are. They only feed the error message when a required view is missing or has the wrong type, so they have no effect on binding itself. The other binders being renamed alongside this one also keep their old strings, so changing them here alone would make this binder inconsistent. I do need to update the comments that name `btnClose` so they refer to `closeButton`, because those comments explain why `unbind()` detaches the listener through `viewBtnClose` rather than through the field.

A few details must survive the rename. The close button view is stored in both `target.closeButton` and `viewBtnClose`, and its debouncing listener still calls `fullScreenClose()`. The error view is still bound as a plain `View`, with no cast. The try-again button has no field at all, so its lookup, its `viewBtnTryAgain` reference and its listener are untouched. In `unbind()`, the six fields are still nulled before the saved views have their listeners cleared. That order only works because the saved references, not the fields, are used to detach the listeners.

Beyond this file, the activity's own uses of these fields probably need the same rename, and that still needs a look. The other screens in this batch follow the same pattern. A test should inflate the layout and bind it, then check that each renamed field is non-null and of the expected type. It should also check that clicking the close view reaches `fullScreenClose()`. After `unbind()`, all six fields should be null, and a second `unbind()` should throw.